The horizontal progress view draws its fill as if the maximum were always 100, whatever `max` is set to. Any other maximum gives the wrong fill width, and values above 100 overflow the bar. The progress text is also centred vertically only when the view is square. The fill should follow `max`, and the text should sit in the middle of any shape of view.

In onDraw, the fill drawable's right edge is computed as `width*progress/100`. The view has a `max` field, but it is ignored there. A bar with max 200 at progress 100 draws full, and anything past 100 draws beyond the bar. I'll compute the edge as `width*progress/max` instead. That keeps the integer arithmetic the rest of the method uses. It also keeps multiply-before-divide, so precision isn't lost for small values. A max of zero or below would divide by zero or give nonsense, so in that case the fill width is 0 and the bar shows empty. I won't clamp progress here. Whether the setter already bounds it needs a look. The text baseline uses `getMeasuredWidth() / 2` for the vertical position, which is plainly a copy slip. It should be `getMeasuredHeight() / 2`. The horizontal term stays as it is. Tests should pin down several cases. Width 300 at progress 40 of 100 should give a 120 fill. A non-100 max should scale correctly. Max 0 should not crash. In a wide, short view the text baseline should sit at half the height plus half the text bounds height.